The planning popup's hide routine carries a stray "2" suffix that matches nothing else. Its own debug log already calls it hidePlanningView, and it sits next to showPlanningView. The handler that posts delayed work also holds its manager through a raw, untyped weak reference and casts on every read. Both make the class harder to read and search. The wanted outcome is a consistently named hide routine, comments that refer to it by that name, and a handler whose reference is typed so no cast is needed. Behaviour must not change.

The private method hidePlanningView2 hides the popup. The info-click and confirm-click callbacks call it, and the comment in showPlanningView refers to it by that name. Its log line says "hidePlanningView()", so the name and the log disagree, and nothing in the lines I'm touching explains the suffix. I'll rename it to hidePlanningView, which pairs with showPlanningView and matches the log. It is private, so the callers should all be in this class. I still need to search the rest of the class for other call sites or comments that use the old name, because a leftover reference would break the build or leave a misleading comment.

PlanningHandler holds a raw WeakReference, yet its constructor already assigns new WeakReference<>(planningManager) with a diamond. In handleMessage it then casts managerRef.get() to PlanningManager. Typing the field as WeakReference<PlanningManager> makes the diamond infer the right type and lets me drop the cast. The null check on the manager stays as it is, so a cleared reference still drops the message. The comment there says context comes from the outer instance rather than from manager. I'm not changing that here.

Both edits are meant to leave behaviour untouched. Either click should still remove the attached view and fire the same QHStatDo event, and the confirm path should still post the delayed system message. A test should show both clicks still hide the popup and record their events, and that a handler message arriving after the manager has been collected is ignored without a crash.